In the service registry API listener, if one of an API's referenced service registry IDs does not resolve to a service registry alias, processing of the event stops there. The remaining registries for that API are never handled. One bad or missing reference should be logged and skipped, and the rest should still be processed.

In two places in ServiceRegistryApiListener the code loops over service registry IDs. It looks each one up through aliasManager.getAliasById and checks that the result is non-null and of type AliasType.serviceRegistryAlias. When the check fails it logs debug message 0001.0158 and then returns. That return leaves the whole handler, not just the current iteration. Any registry IDs after the bad one are therefore never turned into an IServiceRegistry, and never get whatever the rest of the loop body does with that registry. The order of the IDs ends up deciding which registries are served.

The fix is to replace return with continue in both spots. The log line and the guard that protects the ServiceRegistryModel cast stay as they are. I want to check that nothing after each loop depended on the early exit, since that code will now run even when a lookup fails. A test should give a list where an invalid or missing ID comes first and a valid one follows. It should assert that the valid registry is still processed in both handler paths.